On the monthly report screen, the report can run for the wrong employee. If I pick an employee from the suggestions and then type a different name without picking it, the report still uses the earlier employee. It should refuse until the name shown is one actually picked. Also, when the report request fails on the network, the loading dialog stays up with no message. It should close and tell the user there is a network problem.

Today the employee check in `validateData` only checks that `auto_empname` is not empty. `empId` is set only in the `setOnItemClickListener` callback, so a name typed by hand passes validation while `empId` still points at whoever was picked before, or stays null if nothing was picked. I want validation to fail, with the existing "Please select Employee Name" toast, whenever `empId` is null or the text no longer equals the name that goes with `empId`. I look that name up as `emp_name.get(emp_name_id.indexOf(empId))`. I compare against the picked name rather than clearing `empId` on every text change. A text watcher would also fire when the suggestion itself fills in the field, which makes the order of events fiddly. This lookup only works if `empId` came from the same lists, which it should since the click listener sets it. Still, I need to check that those lists are not reloaded while an old `empId` is kept. I also update the comment above the listener to say that validation now refuses an unpicked name.

`Error` is empty, so a failed call leaves `progressBar` spinning. I dismiss it there and show the shared `ConstantValues.NetworkError` text, which needs a new import. The other report screens get the same handling. Tests should cover four cases: a picked name then edited text is rejected, empty text with no pick is rejected, a picked and unchanged name goes through, and a simulated network failure closes the dialog and shows the toast.